In the user center's default favorites screen, the local favorites loader uses a conditional where both branches do the same thing: clear the adapter and append the list. This hides the fact that an empty result should empty the list. Make it one plain path so the behaviour is obvious and easy to maintain.

Right now localFavorRequest builds favorList as a new ArrayList from FavoriteUtil.getFavorListByModule(fdb, mod_uniqueid). It then checks favorList for null and size. Whichever branch runs, it calls adapter.clearData() and then adapter.appendData(favorList), and afterwards it calls recyclerView.setPullLoadEnable(false). The null check can never be true, because favorList was just built with new. The else branch only adds a comment saying an empty result clears the list. So the if/else says nothing, and a reader could easily think the two branches are supposed to differ.

I'll merge them into one unconditional clear-and-append and keep the comment, so it is clear that an empty local result on purpose leaves an empty list. Behaviour does not change. That includes the try/catch, and if getFavorListByModule throws, the ArrayList constructor is never reached and the catch handles it as before. A test should check that the adapter ends up holding exactly the stored favorites when some exist, ends up empty when none exist, and that pull-to-load is turned off in both cases.